The click-intent builder in StreetViewNotifier stores the broadcast PendingIntent in a local variable and returns it on the next line. That adds nothing. It should return the result directly so the method reads cleanly, as part of tidying similar patterns across the codebase. Behavior must not change.

Right now buildClickIntent makes an Intent aimed at NotificationClickReceiver and puts in the extra "notificationId" with value 66. It then calls AssitHookUtil.getPendingIntent_Broadcast with request code 66 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local pendingIntent, which is returned straight away. That temporary is a common lint warning and has no purpose. I'm inlining it into the return statement.

The call's arguments, the request code and the flags all stay exactly as they are, so the notification click still routes the same way. I'm not pulling 66 into a constant, because that would mean deciding whether the extra and the request code are meant to match, and that is outside this cleanup. Other files probably get the same inlining treatment. No new test is needed beyond the existing behavior, though a check that the returned PendingIntent is still immutable and still targets the receiver would pin it down.